Several audio screens still pass bare integer literals to framework calls. Examples are the priority on the notification builders and the style argument to setTypeface. Anyone reading these calls has to remember that 0 means "default priority" or "normal style", and a wrong number would compile without any warning. I want these calls to use the platform's named values so the meaning is obvious where they are used. The notification priority and the text appearance must behave exactly as they do today. This is a readability and maintainability cleanup only, with no visible change for users.

In this activity, each place that builds the play/pause notification chains setPriority(0) onto the builder. The builder also sets setOnlyAlertOnce(true), setOngoing(false), a custom RemoteViews content and setAutoCancel(true). That pattern shows up in four builders: two in the receiver path that swaps the play and pause icons, and two more further down. The seek bar setup in onCreate styles business_text_2 and business_time_text with setTypeface(..., 0), after loading ubuntu_bold.ttf and ubuntu_normal.ttf from assets. The code works. The trouble is that 0 says nothing on its own, and nothing in the type system stops a different int from sneaking in.

The fix is to swap each literal for the constant it already stands for. For the builders that constant is NotificationCompat.PRIORITY_DEFAULT, since these are NotificationCompat builders. For the typeface calls it is Typeface.NORMAL. Both constants are 0, so the compiled behaviour is identical. The notifications keep default priority and the text keeps the font file's own weight with no synthetic bold or italic. That matters for the bold face: it gets its boldness from ubuntu_bold.ttf, not from the style flag. I'm not changing the surrounding calls, such as the channel creation, the PendingIntent flags or the colour filters. The aim is to say the same thing more clearly, not to rework how notifications are built.

I also considered the framework Notification.PRIORITY_DEFAULT. But these builders are probably NotificationCompat.Builder instances, so the compat constant matches. NotificationCompat.PRIORITY_DEFAULT needs NotificationCompat to be imported or already referenced in this file, and I'll check that it is. Priority is ignored from API 26 on, where the channel's importance governs instead. This constant only affects older devices, and there it keeps the same value.

The same cleanup has to happen in the sibling activities that copy this screen. ConfidenceActivity, SocialActivity, WealthActivity, DevelopmentActivity and LifeSuccessActivity all style their text with setTypeface(..., 0). Where a comment says "Style 0 keeps the font's own weight", it should now refer to NORMAL, so the comment stays accurate. LifeSuccessActivity also compares Build.VERSION.SDK_INT against a bare 26 in _createChannel. Build.VERSION_CODES.O reads better there, and the comment next to it already mentions API 26. I'll also check whether the other activities' notification builders use setPriority(0). That code may not exist, or may already use a constant.

There is no logic to test beyond checking that nothing changed. A quick manual pass is enough. The notification should still appear without sound, still swap the play and pause icons, and still cancel on tap. Both text views should render in the Ubuntu fonts with the same weights as before. The build should compile without any new imports going unresolved.